The scaling code for on-screen elements is cluttered with explicit (float) casts in front of every int field before it is multiplied by the float scale factor. In Java an int times a float is already computed in float, so the casts add noise without changing anything. I want these redundant casts gone so the scaling code reads cleanly, while every scaled value stays exactly as it is now.

In imageScale(float fScaleFactor, int iHeight), each position and gap field (iXPos, iYPos, iGapX, iGapY, iTopX, iTopY, iBottomX) is reset from its base value. It is then computed as (int)((float)field * fScaleFactor). Java's binary numeric promotion already widens the int operand to float when the other operand is a float. So (float)x * f and x * f give the same float product, and the outer (int) cast truncates it the same way. The comment's example, a base of 101 at 1.5 giving 151, still holds. The inner cast does nothing, and dropping it changes no value, including negative bases or large ints near float precision limits. The widening happens either way. I keep the outer (int) cast, because it is required to narrow back to int, and the truncation is what existing layouts depend on. Rounding instead would shift positions by a pixel, so I don't switch to Math.round. iBottomY still comes from the scaled top plus iHeight and is untouched.

The same pattern shows up in the caller that computes iHeight and scales rScaledTextRegion x, y, width and height, so I clean it up there in the same pass. Other files probably have it too and need a look. A test can pin this down by scaling known bases (for example 101 at 1.5, and a negative value) and asserting the integer results match before and after.